In the model editing screen, changes to rotation mode, access, scale and background colour are posted to the model state asynchronously. When a user makes several edits in quick succession, or when code reads the model right after an edit, the state can still hold the old value. The next edit may then be built on a stale copy, and earlier changes can be lost. Each edit should update the model state immediately, so that follow-up reads and edits see the latest model and no change is silently overwritten.

Each edit handler in EditModelPresenter reads the current model from modelData. It builds a new one with copyModel, which replaces a single field chosen by a bitmask. For rotation mode and scale it also uses DefaultPlayerSettings.copy for the nested player settings. The result is then written back with postValue. postValue only queues the write for the main thread, so reading modelData's value straight afterwards still returns the old model.

That is the cause of the problem. If the user changes scale and then rotation before the queued write runs, the rotation handler copies the old model, and the scale change is dropped. When two posts both run before the dispatch, the earlier queued value is replaced, not merged. Switching these four writes to setValue makes each update synchronous, so the next handler reads what was just written. I could instead keep a local copy of the latest model in the presenter. That adds duplicate state, though, and this is just a read-modify-write on the LiveData itself. The direct fix is to make the write immediate.

The catch is that setValue must be called on the main thread. These handlers are probably invoked from UI callbacks. I need to check every caller of the rotation, access, scale and background methods, and any coroutine or background path that reaches them, because setValue off the main thread throws. Other postValue calls elsewhere in the presenter should also get a look to confirm they come from truly asynchronous work. Nothing about the masks or copy arguments changes. The null-check on the current model stays the same, so with no model loaded nothing happens.

A test should use an instant-executor rule. It should apply two edits back to back, such as scale then background, or rotation mode then scale. It should then assert that modelData's value holds both changes right away, with no idle main looper needed. It should also assert that untouched fields are preserved.